The comment above the countdown start in the join details header says every bind starts an animator that is never cancelled, so timers pile up on the same TextView. That misleads readers about how the countdown is stopped. The comment should describe accurately when the countdown ends.

When `info.state` is 0, the header bind calls `startCountdown` on `headerHolder.timeText` with `info.stopSellTime`. It then shows the time text and hides the state text. The comment there says no animator is ever cancelled and that each rebind, for example after `notifyDataSetChanged`, adds another timer writing to the same TextView. The comment is being kept accurate, so I am not changing how `startCountdown` starts its animator. The fix is to rewrite the comment so it states where cancellation happens: when the header is recycled through `onViewRecycled`, which also runs when the screen is destroyed.

Before I trust the new wording, I need to check two things. First, that `onViewRecycled` really cancels the header's running animator. Second, that recycling really happens on teardown. This is probably through the RecyclerView being detached or its adapter being cleared, but I still need to look.

This is a comment-only edit, so no test changes behaviour. If tests for the adapter exist, the relevant one would check that recycling the header holder stops its countdown.